When I open an existing medicine to edit it, the form does not show what was saved. The dosage type falls back to the screen's starting default instead of the medicine's own, and the frequency spinner does not land on the stored frequency. Saving then risks overwriting correct data, so editing should show the medicine's real values.

In onViewCreated, initMode loads medicineToEdit into the form and initStartingDosageType runs after it. As the doc comment says, the starting type replaces any dosageType set while loading, so an edited medicine always ends up with the default. I will swap the two calls so the starting type is applied first and initMode then sets the edited medicine's own type. The chips still exist before initMode, because initViews runs earlier. Later switch changes still take effect. I will update the doc comment to describe the new order.

The frequency bug is a type mismatch. Medicine.getFrequency returns the server's string form, but the code calls MedicineFrequency.values().indexOf on it. An enum value never equals a String, so the index is probably always -1 and the spinner never selects the saved value. I will compare each enum value after mapping it with MedicineFrequencyMapper.Default, so the mapping to the server form lives in one place and is not rebuilt from name.lowercase() here. A stored string that matches no enum value would still give -1, and that case needs a look.

Tests should check two things. First, editing a medicine whose dosage type differs from the starting default keeps its own type. Second, a stored frequency such as "twice_a_day" selects TWICE_A_DAY in the spinner.